VideoState exposes the frame presentation time only through a getter-style method, getFramePresentationTimeInNano(). Kotlin callers have to write a method call for what is really a derived value. It should be available as a read-only property so call sites read naturally and fit idiomatic Kotlin.

Right now getFramePresentationTimeInNano() in VideoState returns resultFramePresentationTimeInNano plus trimSettings.startTimeInNanoseconds. The result time is relative to the trim start, so adding the start gives a time in source coordinates. This is a cheap, side-effect-free derived value, so a val with a custom getter fits better than a function. I keep the getter and do not add a backing field. A stored value would go stale whenever the result time or the trim settings change, and a computed getter re-evaluates on every read. I keep the arithmetic and the explanatory comment unchanged. getPreviewPlayTimeInNano() reads previewPlayTimer and could be converted the same way, but I leave it for now to keep this change narrow.

Although VideoState is an open class, getFramePresentationTimeInNano() is not marked open, so no subclass can override it. No override has to become a property override. Every Kotlin call site has to drop the parentheses and use framePresentationTimeInNano. Java callers keep the same getter name through the generated accessor. A test should pin down that the property equals the result time plus the trim start, for example 1 s after a 3 s trim start giving 4 s, and that it tracks changes to either input.